Comparing two daylight-time zone rules goes wrong when one rule has a start value and the other does not. The ordering should put a rule with a start after one without. Two rules that both lack a start should compare as equal, so sorting and equality checks on time zone rules stay consistent.

The test builds a DaylightTimeProperty with a StringProperty start of "20240331T020000" in its parameters and a second one with no parameters. It expects compareTo to be positive one way and negative the other. It also expects two empty rules to compare as zero. I need to look at DaylightTimeProperty.compareTo, or the base time-zone-rule comparison it inherits. That code probably reads the start value from both sides without checking whether it exists, so a missing start either throws or gives an ordering that is not symmetric. The fix is to handle the missing case up front. If both lack a start, return 0. If only one lacks it, that side sorts first. Otherwise compare the starts as before.

Handling nulls this way keeps the comparison antisymmetric, which sorted collections rely on. Returning a sentinel date instead could clash with a real early start. The same handling probably belongs in the standard-time rule if it shares the comparison, and that needs a check. The test pins down the sign in both directions and equality between two empty rules.